The mail provider builds its message-list filters, contact lookups and advanced-search restrictions with bare integer operator codes such as 0, 2 and 4. Nothing at the call site says whether a value means "equal", "less than", "greater or equal" or "substring match". The same number 2 means equality in one call and substring matching in another. This makes the query logic hard to review and easy to break. The restrictions should say plainly which comparison or match mode they use, and every search, filter and date range must behave exactly as it does now.

Right now every call to Restriction.createValueRestriction and Restriction.createContentRestriction in this provider passes an integer literal as its operator. The unread filter and the high-importance filter both use 2 against IMailMessage.UNREAD and IMailMessage.IMPORTANCE. The item-class restriction added to the message list also uses 2. The subject search, the contact first-name, last-name and company lookups, and the advanced search on subject, body and the three sender fields use 2 as well, but as a content match mode. The delivery-date logic uses 4 for the lower bound and 0 for the upper bound.

The real hazard is that the two factory methods read the same number differently. In a value restriction, 2 is an equality test. In a content restriction, 2 is a substring match. The literal hides that, and a reviewer has to remember two separate code tables. The task, discussion and address book providers have the same problem. There, 3 is a not-equal status test and 1 is a prefix match on the address book's letter index. The discussion provider also compares its own search-type integers against 2, in one place meaning an exact date and in another meaning split-word search.

I'll use the named operator constants on Restriction: EQUAL, NOT_EQUAL, LESS, GREATER_EQUAL, WHERE_SUBSTRING and WHERE_PREFIX. Before relying on them I still need to confirm that each one holds the value the literal had. EQUAL and WHERE_SUBSTRING should both be 2, GREATER_EQUAL 4, LESS 0, NOT_EQUAL 3 and WHERE_PREFIX 1. Otherwise this becomes a behaviour change instead of a readability one. I'm choosing the shared constants over private constants in each provider. Local copies would spread the same mapping across several classes and let it drift. Local copies would also not help the discussion provider, where incoming search-type values are compared against the same codes.

The edge cases are in the date logic, and they have to come out byte-for-byte the same. For a single day, the start is inclusive at midnight and the end is exclusive at the following midnight, so the range covers exactly one day. For "before", the bound is strictly less than the search date. For "after", the bound is greater-or-equal from the next midnight, so the search day itself is excluded. Mapping 4 to GREATER_EQUAL and 0 to LESS keeps those bounds.

Two other behaviours stay as they are and are worth checking. A non-blank search term still replaces the filter restriction instead of combining with it. The item-class restriction is still either used alone or ANDed in front of an existing restriction, then the QueryProfile is rebuilt. The same kind of replacement is needed in the tasks, discussion and address book providers. I should also check whether any comment still refers to "operator code 2" and now reads oddly next to named constants.

A test should pin down that each built restriction carries the same operator value as before. The most important cases are the unread and importance filters, which should use equality. Subject, body, contact and sender searches should use substring matching. The item-class restriction should use equality. The three date-range modes should keep their inclusive and exclusive bounds, checked against a fixed date so the midnight calculations are deterministic.